CreateViewModel, like the other screen view models in the app, has a plain constructor that Hilt cannot build. That forces hand-written factories to get UserRepository2, PreferenceStore and SavedStateHandle in. We want Hilt to construct it directly, matching the rest of the move to Hilt.

Right now CreateViewModel is a plain class whose constructor takes a UserRepository2, a PreferenceStore and a SavedStateHandle. Nothing marks it for Hilt, so whatever creates it has to gather those dependencies itself, probably through a custom factory. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. Hilt's ViewModel component then provides the SavedStateHandle, and it resolves the repository and preference store from the graph. I'm doing the same to the sibling view models (HomeViewModel, FavoriteViewModel, PhotoViewModel and others) so every screen takes one path. I prefer that to keeping per-class factories, which would carry on duplicating the wiring.

Some things still need a look. UserRepository2 and PreferenceStore must have bindings in a Hilt module, or the build will fail. The hosting activity or fragment needs @AndroidEntryPoint and should get the model through the Hilt-aware viewModels() or hiltViewModel(), not the old factory. The saveable SavedStateHandle usage does not change. A Hilt test should check that CreateViewModel resolves and that its saved state is restored.